The hotel tests query the replacement server for the "useful" count of hotel 3001's comments through three near-identical private helpers. There is serverCount and secondCount in the comment list test, and newestCommentPraise in the old screens test. Each one hard-codes a list size and an index. This duplication makes the tests harder to keep in step if the server query changes. Every hotel test should read a comment's server-side count in one shared way, by the comment's position.

Today HotelCommentListActivityTest has serverCount, which fetches judge_list with size=1 and reads item 0, and secondCount, which fetches with size=2 and reads item 1. OldHotelScreensTest has newestCommentPraise, which is identical to serverCount. All three make the same GET on /mfwapp2/hotel/judge_list for hotel_id=3001 with offset=0, take praise_num from data.list, and wrap any failure in IllegalStateException. The only thing that varies is the index, and the size always equals index + 1. Both test classes already extend HotelTestBase, which owns the call helper. So I'll put a single static commentPraise(int index) there, building size from index + 1 and reading getJSONObject(index). I'm choosing an index parameter over keeping named wrappers like newest and second because the waitFor lambdas read clearly enough as commentPraise(0) and commentPraise(1).

Then I'll switch the three waitFor calls over and delete the old private helpers from both subclasses. Keeping size at index + 1 matters, because a smaller list would make getJSONObject(index) throw. The existing wrapping into IllegalStateException stays unchanged. The behaviour should be the same as before, so the tests themselves are the check: the mark-on-server waits in both classes should still pass against the same server, with the count equal to the earlier value plus one.